The scoring tests do not use the real player-selection screen. When scoring asks for the openers, the bowler, or an incoming batter after a dismissal or retirement, the tests build that screen's reply by hand. The reply carries a "count" number that is hard-coded for each call (1, 2, 14 and 16), because the test has to know that screen's internal codes. If the selection screen changes what it returns, the tests still pass against a made-up reply. The tests should choose players the way a user does, on the actual screen, and pass its real result back to the caller.

Right now the pick helper in ScoringTest takes the next started intent from the calling activity and checks that it targets SelectPlayerActivity. It then calls receiveResult with a copy of that intent, with "count" and "player" put in as extras. The callers pass different counts. The openers get 1 and 2, the bowler gets 14, and the batter coming in after a dismissal or a retirement gets 16. One comment even says the screen "returns count = lcount 16". The test is copying a protocol it never runs. The selection screen itself is never built in these tests: its click handling, the continue button and the result intent are all untested along this path. A mismatch between what it really returns and what ScoringTest or the dismissal and retirement screens expect would go unnoticed.

I want pick to drive the selection screen. It should build SelectPlayerActivity from a copy of the intent the caller started, find the image whose mapped player in imageToPlayer equals the wanted MatchPlayer, and click it. Then it presses continueButton and passes whatever the shadow reports as the result intent to the caller's receiveResult. The count argument goes away, because the screen now supplies its own extras. Nothing uses the returned intent, so pick can return void. I could instead keep the faked reply and only tidy up the magic numbers behind named constants. That would still test an imitation, and that is the very weakness here. Going through the UI costs a little setup and checks the whole round trip.

There are a few points to get right. imageToPlayer has to be reachable from the test, so its visibility still needs a look. Matching relies on MatchPlayer.equals working across the copy that travelled through the intent, so that needs checking too. If the player is not in the map, nothing gets clicked. What continue then returns depends on the selection screen, so I expect a failure further on in the test rather than one at the pick call. The explicit class-name assertion drops out because building the activity replaces it. A wrong target would probably surface as a missing map entry or a wrong result, but that is less direct than the old assertion. If two keys mapped to equal players, the loop would click twice, which might undo the selection. Squad players should be distinct, so I expect one match.

Only the call sites have to change, in the same file: startScoring, the dismissal helper and the retirement test all drop their count argument. The comment on startScoring should no longer claim that the openers and bowler come back "as SelectPlayer returns them". They are now picked. The dismissal and retirement flows keep passing their own result intents back to the scoring activity as they do today.

The existing assertions then become the real check. After startScoring, the chosen openers and bowler must show up on the scoring screen. After a wicket, the incoming batter must take the crease. After a retirement, batters.get(2) must be the striker while the wicket count stays at "0". If these hold with the real selection screen in the loop, the returned count and player extras are known to match what the callers read.